The adapter for the bloggers list carries dead code. A layout-params object is built when each row view is created and never used, and a width value is computed when binding but never applied. A leftover import also remains. This clutter misleads readers into thinking width is being set. Remove it without changing how rows look.

In onCreateViewHolder, BloggersRecyclerAdapter inflates R.layout.home_raw. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, but that object is never attached to homeView. When binding, it reads the screen metrics and computes width as a third of widthPixels. Only the height, a quarter of heightPixels, is written to the banner's layout params. The code comment even says width is computed but only height is applied. Neither value affects what is drawn, so each is just an unused allocation or calculation per call, and the comment reads like a bug report.

I could start applying the width to the banner so the computation has a purpose. That would change the on-screen layout, though, and nothing asks for it. The right move is to drop the unused params, the width variable and its stale comment, and the now-unused LinearLayout import. The height logic and its comment stay exactly as they are. No behaviour changes, so a check only needs to confirm that the banner height is still a quarter of the screen height and that the file compiles cleanly.